In BeanTool, the local variables use cryptic names. In the method that turns an accessor name into a property name, the prefix offset is a single letter, `b`. In `buildArray`, every primitive branch calls its result array `pretx`. A reader has to work out what each one stands for before trusting the logic. I want these locals renamed to say what they hold, with behaviour left exactly the same, so the code is easier to review and maintain. This is part of a wider cleanup of similarly opaque local names elsewhere in the codebase.

The accessor-to-property method computes an offset into the method name's characters: 2 when the name starts with "is", otherwise 3. It then lowercases the character at that offset, but only when the character is uppercase and the next one is either absent or not uppercase. So getName becomes "name" while getURL stays "URL". Finally it builds a string starting at that offset. All of this hangs on a variable called `b`, which says nothing. The value is really the length of the prefix being stripped, so `prefixLength` is the honest name and makes the bounds checks like `prefixLength+1` read naturally.

In `buildArray`, each primitive branch (boolean, int, long, float, double) allocates an array of the requested size. It fills the array from the list, skipping null entries without leaving a gap, and returns it. The array is named `pretx` in every branch, and the name is unclear. Since each branch just builds and returns the result array, `array` is enough. The Object branch already uses `ob` and goes through `Array.newInstance`. I'll leave it alone to keep this a pure naming change on the parts that are actually confusing.

I'm deliberately not touching logic here. There are things a reader might want to question, such as the assumption that any name not starting with "is" has a three-letter prefix. Another is the way nulls shift later values forward so trailing slots keep their default. But those behaviours are documented in the existing comments, and changing them would alter results for callers. A rename should be reviewable at a glance, so I'm keeping the comparisons, the indices and the conditions character-for-character the same. The same kind of rename is happening in a few other classes: `strx` becomes `names`, `cc` and `ccc` become the unknown module and category children, and a boolean `b` becomes `removed`. The local names here are not visible outside their methods, so there's nothing else to update.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the current behaviour. The property name for getName, getURL and an "is" accessor should come out as "name", "URL" and the lowercased remainder. A one-letter suffix should be handled without indexing past the end. `buildArray` for a primitive type with a null in the middle of the list should show the compacted values and the default trailing slot.